In the bonus (jiangjin) list, rows that are scrolled back into view can show stale data. A student with no image URL keeps the previous row's avatar, and a row with no lessons keeps the old lesson text. Every row should show only its own data.

The adapter reuses row views through a view holder. For the avatar, it calls ImageLoader.displayImage only when getStudent_image() is non-null and non-empty. Otherwise it does nothing, so mStudentImg keeps whatever an earlier position loaded into it. The lesson detail works the same way. When the lesson list is empty the buffer stays empty and mLessonDetail.setText is skipped, so the recycled TextView keeps the old lesson names. mShareDatail is always set, so it is not affected.

The fix is to give each guarded assignment an else branch that resets the view. The avatar should fall back to R.drawable.img_default, and the lesson text should be cleared to an empty string. I could instead clear every view at the start of getView, but an else branch keeps each reset next to its own condition and matches how the sibling adapters (visitor, schedule, search, insurance) are being fixed. A test should bind a row that has data, then rebind the same view for an item with an empty image URL and no lessons. It should assert that the default drawable and empty text appear.